The test harness uses one-letter loop variables, `f` and `i`, when it registers GregTech fluids and items at startup. Other tests have the same kind of cryptic names. These should become descriptive names so the test code is easier to read and maintain. Behaviour must not change.

In TestGame's startup block, after ModLoader.loadMods(Dist.CLIENT), two loops walk fixed string arrays. One registers fluids through fluid("gtceu:" + f) and the other registers items through item("gtceu:" + i). The letters f and i say nothing useful, and i usually reads as an index when here it is an item id. This is one pass in a wider readability cleanup across the tests. Other tests are getting the same treatment: n becomes cells, b becomes hatches, h1 becomes nextHeat, in becomes stdin, and fully qualified types become imports.

I am naming both loop variables `name`. Each loop is its own scope, so the same identifier does not clash, and in both cases the value is a registry name that gets the "gtceu:" prefix. The arrays, their order and the calls stay exactly as they are. No test needs to change, because the existing suites already exercise this registration and should still pass.